A Cardon ice plate with no Cardon ice plate core in the 3x3 directly beneath it still acts as if it had one. It treats world column x=0, z=0 as the core's position. It then reads a tile entity there, and its sweeps clear plates and cores around the origin, far from where the player actually is. A plate with no core beneath it should simply do nothing. Plates that do sit on a core should behave exactly as they do now.

In three places the plate scans the 3x3 one layer below for `RDC_BlockCore.cardonIcePlateCore`. In the first scan the last match wins, and in the other two the first match wins. `cx` and `cz` start at 0. If nothing matches, they stay 0 and the code carries on. The first spot casts `world.func_147438_o(cx, y-1, cz)` to `RDCTileEntityCardonIcePlate`. At the origin that could be null, a tile entity of another class, or someone else's core. The other two spots clear a box of plates and cores centred on x=0, z=0. The comments even describe this fallback. The root cause is that "no core found" is never treated as its own case.

The last two scans already keep a `check` flag that they use to break out early. I will add the same flag to the first scan and return straight after each scan when it is false. I also considered defaulting `cx`/`cz` to the plate's own `x`/`z`, but that would still start a sweep with no set to sweep. Testing `cx == 0 && cz == 0` would wrongly reject a real core that sits at the origin, so a flag is the right guard. The comments that describe the origin fallback need rewording.

A test should place an unsupported plate away from the origin, with plates or a core near x=0, z=0. It should then trigger each path and confirm that nothing near the origin changes and that nothing throws. A second test should check that a plate sitting on a core still finds that core and sweeps as before.